BikeCadenceDataListener implements an ANT+ plugin callback interface whose name, pccbase.aa with method a, is unclear and does not say what it delivers. It should implement the plugin's version-and-model receiver under its readable name, so it builds and registers against that API and says what it handles, with unchanged behaviour.

Right now BikeCadenceDataListener implements com.dsi.ant.plugins.antplus.pccbase.aa and overrides a(long, EnumSet, int, int, int). The body is empty, so page number, manufacturer id and serial number are received and dropped, and connection is never touched. The names aa and a are unclear and tell a reader nothing about the callback. I am moving this listener to AntPlusLegacyCommonPcc.IVersionAndModelReceiver and renaming the method to onNewVersionAndModel. I keep the parameter list and the empty body as they are, so runtime behaviour should not change. The other listeners that now use aa, y, am, dc, da, db and pccbase.z move to their readable receiver names at the same time, so nothing keeps implementing the old types.

The @Override annotation matters here. If the receiver's method does not take exactly (long, EnumSet, int, int, int), compilation fails instead of quietly leaving a dead method. Any place that registers this listener probably needs a check that it still passes it where a version-and-model receiver is expected. A test should show that it compiles and that calling onNewVersionAndModel leaves connection unchanged.